Price text is built by several different helpers around the app: PriceUtil.priceFormat on the identify-result screens, and PriceUtils.formatPeerPrice and PriceUtils.formatDisplayPrice on the chat cards. The same official price can therefore look different from screen to screen. Every price should be shown one way, with two decimal places, so users see consistent figures and maintainers have one place to change.

In this dialog, the header price and the top price both go through PriceUtil.priceFormat(data.getOfficial_price()). That happens in two places: the branch that fills the mBinding views, and the branch that fills the separate header views. IdentifyResultAdapter uses the same PriceUtil call, while the chat cards use two other helpers. I'm replacing all of them with one PriceUtils.formatPrice. It parses the text as a BigDecimal and rounds it HALF_UP to two decimals, returns "" for null or empty input, and returns any non-numeric text unchanged. So "12.5" becomes "12.50" and "100" becomes "100.00". I'm not keeping PriceUtil and pointing it at the new method, because that would leave two names for the same thing. Each call site here just swaps the import and the method name.

The zero check stays as it is: only the exact string "0" switches to the zero-price layout. A value like "0.00" still reaches the formatter and displays as "0.00". A null price now shows as empty text. Whether that matches what the old helper did still needs a look. Call sites elsewhere that used PriceUtil, formatPeerPrice or formatDisplayPrice need checking so nothing still references them. A test should cover formatPrice on "12.5", "100", null, "" and a non-numeric string, as well as one-decimal and many-decimal inputs to confirm the rounding.